The keyword-monitor add screen and the screens it opens exchange data through intent extras whose keys are typed out as string literals on each side. The same key, such as the one for the keyword, is retyped in several places. One shared key constant has the unclear name `KEYWORD_2`, and the two keyword-list screens ignore the constants that exist and retype "keywordroot" and "keywordsecondary" themselves. A typo in any copy would silently drop data. Each extra key should have one shared, well-named definition used by both sender and receiver, with the key values and behaviour unchanged.

Today MonitorKeywordAddActivity launches KeywordNameEditActivity, MainKeywordEditActivity and SingleKeywordEditActivity. It puts literal keys on the intent: "arg_name", "arg_keyword", "arg_edit_hint" and "arg_edit_tip". In onActivityResult it reads the results back with the same literals. The shared launcher startSingleKeywordEdit even has a comment naming "arg_keyword" as the key the child returns. The class also declares KEYWORD_ROOT and KEYWORD_2. Yet KeywordAddActivity and KeywordSecondaryAddActivity call getString("keywordroot") and getString("keywordsecondary") directly. So the constants exist, but the receiving side never uses them.

The risk comes from this duplication. An extras key is a contract between two activities, and nothing checks that both sides spell it the same way. If a key is misspelled, getStringExtra returns null. mNameText would then be set to nothing, or mMainKeywordGroup would become null, with no error at the point of the typo. The keyword screens are worse: they call getIntent().getExtras().getString(...).equals("add") on the result, so a wrong key makes them throw.

I want each key to belong to the activity that consumes it, as public constants. That means KeywordNameEditActivity.ARG_NAME, MainKeywordEditActivity.ARG_KEYWORD, and SingleKeywordEditActivity.ARG_KEYWORD, ARG_EDIT_HINT and ARG_EDIT_TIP. MonitorKeywordAddActivity then refers to them both when it launches and when it reads the result. I still need to check whether those child activities already declare such constants, and that they read their own extras through them; if not, I add them there. The two keys that MonitorKeywordAddActivity sends to the list screens stay where they are. I rename KEYWORD_2 to KEYWORD_SECONDARY so the name says what it holds, and both list screens read MonitorKeywordAddActivity.KEYWORD_ROOT and KEYWORD_SECONDARY. I could have put every key in one shared constants holder. Keeping each key next to the screen that defines the contract makes the ownership clearer.

The string values must not change: "arg_name", "arg_keyword", "arg_edit_hint", "arg_edit_tip", "keywordroot" and "keywordsecondary" stay exactly as they are. Only the references change, so behaviour stays the same. Renaming KEYWORD_2 breaks any other code that uses it, so I need to search the project for that name before renaming. While I am in the two list activities, I drop the unused `new Bundle()` locals. I also fix the "keywrod" variable name and update their comments to point at the constants instead of the literals. The launcher's doc comment should name ARG_KEYWORD too.

A test should pin down the round trips. Launching each child from the add screen must deliver the current text under the key the child reads. A RESULT_OK reply must update mNameText, mMainKeywordGroup, mWeiboKeywords or mExcludeKeywords. Starting either keyword-list screen with "add" must give an empty list, and a value like "x,y,z" must give three entries. A plain check that each constant equals its old literal also guards against someone changing a value by accident.